The report dialog in the social module has no test coverage for what it hands back when a user submits a report. What it should do: the done callback carries the checked reasons in the dialog's own order, not the order they were ticked, each followed by a "|" separator. Tapping done with nothing checked sends no report. A successful submit closes the dialog. A regression test should lock this in so the report payload stays stable.

The only change is a new test in SocialRulesTest. ReportDialog already exists with a done button (tv_done), numbered checkboxes such as cb_2 and cb_5, and an OnDoneClickListener that receives a view and a reasons string. I still need to look at how the dialog builds that string and whether it skips the callback when nothing is checked. The test pins down the behaviour I expect. The dialog is built on a Robolectric FragmentActivity. A first tap on done with nothing checked must not reach the listener. Then the dialog is reopened, cb_5 is checked before cb_2, and one tap must produce exactly one callback.

I check cb_5 first on purpose. That way the assertion that the payload is report_reason_2 followed by report_reason_5, each ending in "|", proves the order follows the checkbox order and not the click order. The separator after the last reason is part of the expected format. The test also asserts the done label reads "完成" and that the dialog is no longer showing afterwards. I compare against string resources rather than literal text so the test does not break if the reason wording changes. The test needs an import of ReportDialog. I reuse the existing assertion helpers and list types; the test also calls assertTrue and assertFalse, so I should confirm they are imported.